The reminder notification code is hard to follow because its names describe other things. The helper that arms or cancels the reminder alarm is named as if it were about a calendar or location service. The runnable that stops the notification service is named as if it changed the wallpaper. Titles and messages are also padded with empty-string concatenations that do nothing useful. I want the names to say what the code does and the redundant string building gone, with the reminder behaving exactly as it does now. That includes arming at app start and on each run, and re-arming after boot.

In the notification service, onHandleIntent releases the receiver's wake lock, calls Utils.changeCalLocationService(true, ...) to arm the next reminder, then builds the notification. Utils documents that method as "Arms (true) or cancels (false) the reminder alarm", and the true branch calls AlarmReceiver.setAlarm. So the name is simply misleading. After posting, the task schedules a runnable called changeWallPaper whose only job is to remove its own callbacks and call stopSelf. I will rename the Utils method to changeReminderAlarm and the runnable to stopServiceRunnable. Both are plain renames, so the behaviour stays the same.

A rename of a public static method means every caller must follow. MyApplication.onCreate calls it. The ReminderTest boot test calls it with false to clear the alarm before simulating BOOT_COMPLETED. I will search the project for any other callers, such as the boot receiver, which probably re-arms through AlarmReceiver. The runnable is a field, so both handler.postDelayed and handler.removeCallbacks have to use the new name. While I am in MyApplication, I will replace the literal 19 with Build.VERSION_CODES.KITKAT and the raw "android.intent.action.MEDIA_MOUNTED" string with Intent.ACTION_MEDIA_MOUNTED. These are the same values, so the branch logic does not change.

For the string cleanup, getString never returns null, so dropping the leading "" is harmless. Utils.getNotificationText needs a look: if it can ever return null, the old code turned that into the text "null", and the builder would now get a real null instead. The value stored under REPEAT_TIME comes from SimpleDateFormat.format, which does not return null, so dropping the prefix there is fine. The existing boot test, updated to the new name, should still show that the alarm is cancelled and then re-armed after boot. A test asserting that the service arms the next alarm when it runs would also be worth adding.